Opening a chat app from a chat does nothing in this app today. The chat asks the apps module for the fragment that shows a chat app, but that service is never registered, so the lookup comes back empty and the launch quietly gives up. Chat apps should open in their container.

At startup, VideoBoxApplication.onCreate registers only IMainService with ServiceBridge before it sets up the headset and Britetix listeners. ChatAppLauncher.show asks ServiceBridge for IZmZappInternalConfService and returns early when it gets null. Because nothing registers that interface, every chat-app launch stops at that point. The interface has a single method, getMainZappFragmentClass, which takes a ZmZappMsgType and returns a class name. The launcher uses that name both to instantiate the fragment and as its tag.

The fix I'm choosing is to register a ZappConfService implementation right after IMainService, in the same onCreate. That keeps all the bridge wiring in one place. I could make the launcher fall back to a hard-coded fragment class, but that would tie the chat module to the apps module, and the bridge exists to avoid exactly that. Registration happens in onCreate, so the service is in place before any chat UI can ask for it. I still need to check two things in ZappConfService: that it returns a real fragment class name for OPEN_CHATAPP_CONTEXT, and that the class can be built through the FragmentManager's fragmentFactory. A test should check that after startup, getService(IZmZappInternalConfService) is not null, and that show adds a fragment with that tag to the app's container.